The literature-list presenter keeps its view and its data source in public fields named `v` and `m`. These single-letter names say nothing about what the fields hold, and other code can reach them because they are public. Give them descriptive names so the presenter reads clearly, and match the naming that the sibling presenters are moving to. Behaviour must not change.

LiteratureListPresenter holds a LiteratureListActivity in `v` and an RxJavaDataImp in `m`. Both are set in the constructor. loadLiterature calls `m.getDataAll` with the laws_list URL. On success it parses the body into a LiteratureBean and, if `v` is non-null, calls onLiteratureLoaded. On error it passes `e.getMessage()`, which may be null, to showLoadError, again guarded by the null check. Nothing is broken. The names are simply opaque, and the teacher, class-info and index presenters are being renamed to `activity`/`fragment` and `dataModel` at the same time, so this one should match. I'm renaming the constructor parameter to `activity` as well, so that `this.activity = activity` reads naturally.

This is a pure rename. The null guards stay, parse failures are still only printed, and the possibly-null message still reaches showLoadError. Because the fields are public, something outside the presenter may read or assign `v` or `m`. The activity might set `v` to null to drop late responses, as the teacher presenter's doc describes for its own field. I still need to search the project for such uses and update them, otherwise the build breaks. No new behaviour needs a test. The existing checks should still show that a null activity turns both callbacks into no-ops and that a successful response reaches onLiteratureLoaded.